The player wrapper around ExoPlayer does not build cleanly against ExoPlayer's own Player type. It also offers no way to free a player once it is done, and it cannot be set up when there is no saved playback state, as on a first open. The playlist and state behaviour should be pinned by tests.

ExoAppPlayer imports a Player from app.player rather than ExoPlayer's com.google.android.exoplayer2.Player. The playlist helper and the factory do the same, and the updater interface takes a type whose name is unclear. I am switching all of them to ExoPlayer's Player, so that updater.update(player, items) and the playlist reads line up with the real API. The wrapper exposes stop() but not release(), so a player built for a screen cannot give back its resources. I am adding release() that forwards to the underlying player. The AppPlayer interface probably needs to declare it too, and I still need to check that.

setUpWith currently requires a PlayerState. A caller with nothing saved would have to make up a state, so I am making the parameter nullable. The saved state stays applied only on the first call, and later calls only edit the playlist. Callers of the renamed PlayerState.EMPTY also need updating.

Tests should pin down three things. First, after each update the playlist equals each new list in id and URI, whatever mix of deletes, inserts, appends and front changes it involves, including an empty list. Second, a saved state is restored once, and later states are ignored. Third, a state whose item is gone from the list falls back to the empty state, which sits at index zero and is playing.